The alarm receiver's notification code uses Hungarian-style "m"-prefixed names for plain local variables, such as mBuilder and mNotifyMgr. In Android convention that prefix marks member fields, so the names mislead anyone reading the method. The local names should be plain and descriptive so they match the rest of the codebase's style. The notification itself must behave exactly as it does now: the same channel, content, sound, vibration, priority, auto-cancel, content intent and notify id.

In onReceive, AlarmReceiver builds a NotificationCompat.Builder on the "todolist" channel. It sets the small icon, a title of "To Do List", and text built from the message. It also sets auto-cancel, a vibration pattern, the default notification sound, DEFAULT_VIBRATE defaults, high priority and the content intent. It then gets a NotificationManagerCompat, builds the notification and posts it under notifyId. The locals that hold the builder and the manager carry an "m" prefix. That prefix suggests they are fields, but they are method-scoped. Nothing is functionally wrong here. The issue is naming only.

I'll rename mBuilder to builder and mNotifyMgr to notificationManager. I'll keep every builder call, every argument and the order of the calls exactly as they are, so behavior is identical. I'm deliberately not restructuring the chained calls or touching the vibrate and defaults settings, even though they look redundant together. Changing them would alter behavior in a change meant to be purely cosmetic. I need to check that every use of the old names inside the method is updated, and that neither new name shadows a field of the same name in the class. Other files in the project probably get similar renames, but those need a separate look. No new test is needed beyond the existing build. If any test covers the posted notification, it should still see the same title, text and id.